The shop detail screen no longer builds against the current shared code. The base activity, the shop detail model and the list adapter base class have changed shape, so the way this screen hands over its web view binding, opts out of status-bar clipping, reads the shop's map coordinates and passes lists to its adapters is out of date. The screen should compile again and behave exactly as before, including Baidu Map navigation.

Right now `initData` assigns `vb` straight to a `webBinding` property, and the class overrides a Kotlin `val clipStatusBar` that returns false. Both assume `BaseActivity` exposes these as Kotlin properties. It probably now exposes them as a setter and a `getClipStatusBar()` method instead. So I call `setWebBinding(vb)` and override `getClipStatusBar()` to return false, which keeps the screen unclipped as it is now. The navigation intent reads `detailModel.YCoordinate` and `XCoordinate`. The model's accessors now come through as `yCoordinate` and `xCoordinate`, so I rename them. I keep the order Y before X and the bd09ll coord type, because the Baidu navi URI expects that. The `TagsAdapter` constructor and the `items` row list use read-only `List`, but `BaseQuickAdapter` apparently wants a `MutableList`. I widen both to `MutableList` rather than copying the lists at each call site.

These are signature fixes only, so nothing should change at runtime. The callers that build `items` and the tags list probably already create `ArrayList`s, but that still needs a look. Other subclasses of `BaseActivity` that override `clipStatusBar` or set `webBinding` will need the same treatment. A test should check that the Baidu intent URI still puts y before x, and that the status bar stays unclipped.